HtmlTextViewBinder calls helpers with unclear names, n_2.y and c_2.a, to set the TextView's text colour, link colour and HTML text. Readers can't tell what these do. It should use the standard Compose colour and HtmlCompat APIs directly, with the same rendering.

Right now the binder sets the text size in scaled-pixel units and turns colors.text01 and colors.link into colour ints through n_2.y. It parses the html string through c_2.a with flag 0, and it runs Linkify over the view when linkify is set. From how they are called, n_2.y is probably the Compose Color-to-ARGB conversion and c_2.a is probably HtmlCompat.fromHtml. I'll swap in toArgb() and HtmlCompat.fromHtml(html, 0) and keep the flags value at 0. That means the legacy parsing mode is unchanged and nothing about how the HTML is laid out shifts. The scaled-pixel size call and the linkify path stay as they are.

The risk is that those two guesses are wrong, so I still need to check both helpers before relying on this. Several other files in the project are getting the same kind of rename to real framework names, so this fits that cleanup. A simple test should bind some HTML that contains a link. It should then check that the text, link colour and text colour come out as before, and that links are clickable when linkify is on.